The ffmpeg loader no longer fits the reworked shared support code. The SDK directory name, the folder-creation and MD5-check helpers, and the progress dialog's setup hook have all been reworked elsewhere, and the loader still uses the old forms. Please bring it in line so it builds again, and so downloading, verifying and loading the ffmpeg library behaves as it did.

Today `soFileFor` builds the library folder from the files dir plus `ActivityTracker.SDK_DIR`, appends "ffmpeg", and calls `FileUtils.mkdirs(folder)` on the `File`. `isFileIntact` checks the download with `FileHasher.matches`. The loading dialog is an anonymous `ProgressBarDialog` that overrides `initContent` to set a max of 100 and a progress of 0. Across the project these helpers are being reworked. `VideoStorage`, for example, moves from `mkdirs`, `deleteFile` and `ensureDir` to `createDirectory`, `delete` and `isAvailable`. So the loader has to follow. The directory name now comes from `AppContext.settings().dirName`, the folder is made with `FileUtils.createDirectory(folder.getPath())` because it takes a path string, and the hash check becomes `FileHasher.md5Matches`.

The dialog hook matters most. If the base class's setup method is now `initData`, a stale `initContent` override either fails to compile or, if an old method is still there, is never called, and the bar is left unset. So I override `initData`, call `super.initData()`, then set max and progress. The result of creating the folder is still ignored, as it is now, and a failure should show up later when the file is written. I still need to check that `dirName` names the same folder as `SDK_DIR`. If it doesn't, libraries already downloaded would sit elsewhere and be fetched again. Tests should pin the resolved path (files dir, dirName, "ffmpeg", then `ffmpeg_<abi>_<md5>.so`), a matching versus mismatching or empty MD5 in `isFileIntact`, and that the dialog opens at 0 of 100.